The notice and gallery click listeners name their adapter reference as if it were a view holder (`noticeHolder`, `holder`). That misleads readers, especially next to the real `itemHolder`. The adapter fields and constructor parameters should be named for what they are, with no change in behaviour.

NoticeAltDescriptionClickListener takes a ViewNotices.NoticeAdapter but stores it in a public final field called noticeHolder. It also holds a NoticeViewHolder called itemHolder, so two "holder" names point at different kinds of object. onClick uses the adapter's notices activity as the base context for the intent and to start ViewNoticeDescription, and it reads the subtitle tag from itemHolder. I'm renaming the field and the constructor parameter to noticeAdapter and updating both uses in onClick. Nothing else changes: the "Description" extra key, the null-tag NullPointerException risk on the subtitle tag, and the constructor argument order all stay as they are.

NoticeDescriptionClickListener has the same mismatch, and GalleryImageClickListener's holder field is really a ViewGallary.GalleryAdapter, so I'm renaming those too for consistency. The fields are public, so any outside code that reads noticeHolder or holder directly will stop compiling and needs a check. Callers that pass the adapter positionally are unaffected. A test can simply confirm that a click still launches ViewNoticeDescription with the expected tag value.